The loop in GasDataService that builds a DeviceFactorsData from the incoming factor map first copies the map's entry set into a local variable. That variable is only used once. This makes the code noisier and forces an extra import. The loop should read more directly, with no change in behaviour.

Today the method creates a DeviceFactorsData and sets its device code to fullId. It then assigns map.entrySet() to a local Set named set and iterates over that set. Each entry's key and value are read, and blank factor codes or null values are skipped one at a time. The local is never reused, so it adds nothing. It is also the only reason java.util.Set is imported. Iterating map.entrySet() directly in the for-each header reads more plainly and lets the import go.

Behaviour is unchanged. The same entry set is walked in the same order, and the per-entry skipping logic in the body stays as it is. I should still check that nothing else in the file uses Set before dropping the import, since the compiler would flag it anyway. No new test is needed. Any existing test that feeds a map with blank keys and null values should still pass as before.